When a second widget event arrives before the Dart side of the background engine reports that it is initialized, it can be lost. The event held by the first worker is delivered, but the later one never goes out. Every event queued before Dart is ready should be delivered, in order, once initialization completes.

The pending list sits on each WidgetEventWorker instance, while flutterEngine and isChannelReady live in the companion object and are shared by every worker. WorkManager creates a new worker per event. So when a second worker runs while Dart is still starting, it probably takes over the shared channel and queues into its own fresh list. When "NafasWidgetEventService.initialized" arrives, only one instance's list gets flushed, and the other event is stranded. I'll move pendingEvents into the companion so every worker feeds one queue, matching the engine and readiness flag. Any access to the shared list has to be guarded the same way as engine creation, and that still needs a check. GeofencingWorker has the same flaw with pendingUpdates, so I'll move that queue next to its initialized lock too.

In the test, a second event should be sent before initialization. After initialized, one message should carry both events in order, and the engine should still be reused afterwards. The geofencing test gets an analogous exit-before-ready case.